The filter row holder still asks its owning adapter for its data by the old accessor name. The adapters are moving onto the shared recycler adapter base, so the holder needs to read the same data there. Reaching the bottom edge must still notify the listener that more items are wanted.

FilterRowHolder reads the owner's data size in two places. In the key handler, a D-pad down press compares the row position against `owner.getItems().size() - 1`. In `onBottomReached`, the holder checks whether it is the last row, at position `size - 1`. If it is and a listener is set, it calls `hasMoreItems()` and consumes the event. The owning adapter is probably being aligned with the common base adapter, which the new CategoryAdapter and SearchResultAdapter extend. That base likely exposes the list as `getList()` instead of `getItems()`, so the old calls no longer match the owner's API.

The smallest correct fix is to switch both calls to `getList()` and leave every comparison exactly as it is. I will not add a compatibility alias on the owner. That would hide the naming split the refactor is meant to remove. I still need to check that `getList()` returns the same backing collection, so that the sizes do not change. Any other holders that call `getItems()` on their owner need the same update. A test should confirm that only the last position triggers `hasMoreItems()`. It should also confirm that the event is not consumed when no listener is set.